On a room's shared-content files page, each file row is meant to show the file's name, size, expiry and sender next to its icon. The name, size and expiry now appear, but the sender line stays blank. The media items the page loads never carry the user who sent them, so the row has no name to print. The page should show the sender's display name on every row, both on the first page and on older pages loaded later, so people can tell who shared each file.

The files page gets its items from two loaders. LoadMessagesFunction gets the first page of a session's media, sorted by msgTimeStamp. With loadMin that sort is ascending, and with loadMax it takes every item. GetMediaMessagesFunction pages through older items before a given timestamp. Both post realm.copyFromRealm(page), which gives plain detached copies of the media. Each media holds a msgSenderId, but its user field is never filled. The row reads the sender from that user field, so the tv_sender view comes out blank even though the row is laid out.

The fix is to fill in each copied item's sender inside the same transaction, while the realm is still open, before the data is posted. I plan to use MediaQueryHelper.attachSenders(realm, list) on the detached copies in both loaders. I can't resolve users lazily in the view holder, because the copies are detached and the view holder runs on the main thread. A query run off the main thread is also what broke the links page. Putting a User link into the stored media would mean a schema change and writes, and all the row needs is the name at display time. If I did it in only one loader, rows brought in by scrolling back would still be blank, so both loaders must call the same helper.

Edge cases come next. A msgSenderId may not match any stored User, and in that case the helper should probably leave the user unset and not fail. A page can also be empty. The loadMax path copies the whole result, so every item in it needs a sender too. Whether other media pages, such as photos, also show senders and use these loaders still needs a look.

The test should store a User with id "u-ann" and display name "Ann", along with a media item whose msgSenderId is "u-ann". It then opens SharedContentActivity for session "sc-5". It should check that tv_sender is shown with a non-zero size, just like the name, size and expiry views. Finally it should assert that the row reads "report.pdf" and "Ann". The test's name and doc comment should change to include the sender.